The business detail screen breaks when a business's opening hours are not two five-character times run together. A value like "全天", or a shorter time such as "9:0017:00", makes the winter/spring or summer/autumn line fail instead of showing. These lines should show such hours exactly as sent. Separately, food grid cells without a distance sometimes show a stale distance from an earlier item.

For both `wsTime` and `saTime`, the code splits the value as two five-character times whenever it is longer than 5, taking `substring(0,5)` and `substring(5,10)`. Otherwise it takes `substring(0,5)`. Both branches assume lengths the data doesn't promise. A value of 6 to 9 characters, like "9:0017:00", overruns index 10. A value under 5, like "全天", overruns index 5. Either way the `substring` call throws. I'll split only when there are at least 10 characters, the only case where both halves exist. Anything shorter is displayed unchanged. I'd rather not guess a split point for an odd value, and showing it raw is honest. The span offset of 4 for the "冬春季：" and "夏秋季：" prefixes doesn't depend on the time, so it stays.

The food grid adapter shows the distance view only when there is a distance. It never hides it in the other case, so a recycled cell keeps the previous item's distance. That needs a `GONE` for the no-distance case. A test should check "全天" and "9:0017:00" rendered verbatim. It should also check that reusing a cell that had a distance, for an item without one, leaves the distance hidden.